The drag tracker that moves a sticker under the finger is named as if it handled scaling. It only reports how the pointer centroid moves, so anyone reading the doodle code gets the wrong idea of what it does. Give it a name that matches its job.

The tracker class's own doc comment says it reports how the centroid of all pointers moves between the stored down event and each move. It keeps total and delta points, and DoodleMoveListener uses it only to read getFocusDelta() and dispatch a drag. Yet it is called ScaleGestureTracker, and in DoodleController it sits beside a real ScaleGestureDetector. That invites confusion between pinch-zoom and drag handling. Renaming it to MoveGestureTracker puts the class name in line with the moveDetector field that already holds it and the moveListener field that holds its listener.

This is a pure rename with no behaviour change. The class, its constructor, the nested GestureListener interface and the SimpleGestureListener callbacks all take the new type. DoodleMoveListener's superclass and its onGestureUpdate parameter follow. In DoodleController, the field types and the construction in initDetectors change. I still need to search the project for any other references to the old name, since a leftover one would break the build. Beyond compiling, a test only needs to confirm that dragging still moves the sticker.